In UpdatePwdActivity, the method that finds the views is called readScreenMetrics, and the method that validates input and submits the password change is called initToast. Neither name describes what the method does, so readers are misled. The methods should be renamed to match their behaviour, with no change in behaviour.

Today onCreate calls readScreenMetrics. That method does no screen measuring. It looks up the back button, the save button, the title view and the other widgets. The save button's click case calls initToast. Its own doc comment says it validates the fields and submits the change request: each field must be non-blank, the confirmation must equal the new password, and the network is checked after that. The same two misleading names appear in the other activities with unrelated bodies, so the names carry no shared meaning. I'll rename each one per activity by what it actually does and won't look for a common helper. Here the names become initView and updatePassword. initView matches the convention used for view setup elsewhere.

Both methods are private, so only the onCreate call and the save-button case need updating. The bodies, the validation order and the request contents stay exactly as they are. No test should change. A check that tapping save with blank or mismatched fields still shows the same toasts and sends no request would confirm nothing moved.